Two tests in BookingJobsTest each spell out the same same-day booking path step by step: open 白内障科 from the today tile, pick 王建国, take the first time slot, confirm, and land on the pay screen. One test checks the pay countdown and the other leaves the pay screen for later. This duplication makes the tests harder to read, and any change to the booking flow has to be made twice. Both tests should share one description of "register for today and reach payment" and keep their assertions and behaviour exactly as they are.

registerForTodayAndReachThePayCountdownThatEnds and aRegistrationPaidFromItsDetailsStaysBookedPastThePayTime both start the same way. Each calls openDept with R.id.type_date_now_ll and "白内障科", waits for HospitalDocsDayActivity, clicks the "王建国" row in its R.id.lv list, and clicks item 0 in the R.id.time_lv popup. Each then advances to RegisterConfirmActivity, clicks R.id.registration_confirm_tv, and reaches PayRegistrationActivity. The first test keeps the confirm activity in a local variable before clicking. The second inlines next(...) and throws away the pay activity with a comment. The steps are the same; only the local variables differ.

The class already has private static helpers, such as the one that reads a WebParams url from the next started intent and the one documented as starting from the home tab's 预约挂号 tile, so this is the established pattern. I'll add another private static helper that runs the path and returns the PayRegistrationActivity. Returning the activity matters because the first test reads R.id.pay_time_tv from it to check "请在5:00内完成支付". The second test can ignore the return value and keep a short comment saying the pay screen is left for later. I'm not adding doctor or department parameters. Only this one path is repeated, and a fixed helper with a Javadoc naming 王建国 and 白内障科 is clearer than parameters nobody needs yet.

Order matters here. next(...) probably consumes the next started activity, so the helper has to make exactly the same calls in the same sequence: RegisterConfirmActivity must be taken before its button is clicked, and PayRegistrationActivity must be taken last. The second test then starts HospitaOptionlActivity and expects PatOrderActivity1 next. That only works if the pay activity was already consumed, so the helper must still call next for it even though that test ignores the result. The Store lookup of "registrations" with kind "day" runs after the helper returns, so it sees the same data as before.

No production code changes, and no other test needs this path as far as these two go. The proof is that both tests keep passing with their assertions unchanged.